The list item model classes (AlarmItem, BaseItem, ServerDetailModel, SeverityItem, ValueItem, ViewItem) sit in a package called `fragment.model.p`. That name says nothing about what the package holds, which makes the code harder to navigate. The classes should move to a package with a descriptive name.

This file imports six classes from `com.raldaro.spotlightexpress.fragment.model.p`. Judging from the types it also uses (ImageView, TextView, ViewData, UsageTracker), it is probably an adapter or view binder. The single-letter package is unclear. The classes in it are the item types shown in lists, so I'm renaming the package to `listitems` under the same `fragment.model` parent. The other option is leaving the name alone and adding documentation, but that doesn't fix the readability of every import line. The move has no effect on behaviour: class names and members stay the same, and only the fully qualified names change.

Every consumer has to be updated at once, or the build breaks. That covers the metrics models in `fragment.model.metrics`, the unit test that refers to WindowsComponentListFragment, the fragments importing SeverityItem and ViewItem, and this file. The moved classes also need their package declarations changed, and I still need to look for any reflective or string-based references to the old package name. The existing tests only need to compile and pass with the new imports. No new test is required.